When a list screen's server response can't be parsed, the app shows a connection-error toast, but the list never learns the request failed. Its refresh or load-more state is left unresolved. Parse errors should put the list into the same failed state as network errors, so users aren't left with a stuck list.

In ShippingAddressesFragment, two request handlers catch JSONException while parsing the response. In each catch they only print the stack trace and show the error_conexion toast. They never call requestFailure on the RecyclerFragment base. The other failure paths do tell the base class, so a malformed payload is the one case that leaves whatever loading state the base keeps unresolved. The same gap shows up across many fragments. Comments in ClasificadosFragment and RetosFragment already say as much for the load-more path.

The fix is to call super.requestFailure() in both catch blocks, before the toast, so that parse failures behave like the network error path. I keep the toast as it is. Some fragments need ItemInteractionListener.super or an unqualified call because of how the lambdas resolve, so I should check that plain super compiles here. A test should feed each request bad JSON and check that requestFailure runs and the loading state is cleared.